Two list rows on the MT4 trade screen show wrong data. In the open-positions list, a recycled row that first showed a loss can keep the "-$" currency prefix when it is reused for a profitable position, so a gain looks like a loss. In the call list, a call whose comment is not empty but has no '>' separator breaks the row instead of showing the comment. I want each position row to show the sign of its own profit, and each call row to show the service named after '>', or the plain comment when there is no '>'.

In DocumentMainPositionAdapter, getView colours the profit by comparing the parsed profit with zero. According to the comment, zero or negative profit appears in green with a "-$" prefix. The positive branch only sets red text colours on mei_yuan_fh and mei_yuan_value and never sets the text of mei_yuan_fh. A fresh row probably shows the layout's default text. A row that the ListView passes back as convertView still has whatever the last bind left there, and after a loss that is "-$". The fix is to make the positive branch set mei_yuan_fh to "$" itself, so each branch fully owns the prefix. I prefer that to resetting the prefix before the if, because it keeps each branch self-contained and matches how the else branch already sets its own prefix.

In CallMainPushAdapter, the "belongs to service" label is chosen by checking whether the comment is non-empty. If it is, the code takes split(">")[1]. A comment such as "manual" has no '>', so split returns one element and index 1 is out of bounds. The condition really needs to ask whether a separator exists. Checking contains(">") before taking the second part does this. Otherwise split(">")[0] returns the whole comment. An empty comment still gives an empty string through the else branch, as it did before. A null comment would fail under either condition, and I am not changing that here.

I do not want to rework how either adapter parses its data or caches its view holder. Both fixes are single-condition or single-statement changes inside getView. The position adapter's else branch already handles the negative case, so only the missing positive assignment matters.

The test belongs in TradeMt4Test, beside the existing checks on the live lists. Building adapters directly with hand-made DocumentMainPositionEntity objects lets me control the profit and comment exactly, without depending on seeded server data. A small helper that fills in symbol, order type, size, prices and TP/SL and takes the profit and comment keeps this short.

For positions, the test should bind a loss at index 0 with a null convertView and expect "-$". It should then bind the profit at index 1 into that same row view and expect "$". That reuse is the step that would fail today. For calls, one entry with comment "manual" should show "manual" in from_name_value. Another entry with "copy>黄金猎手" should show "黄金猎手". Both need the activity the test already has open, and Java's ArrayList and List imports, because the adapters take mutable lists.